The script-module tests for questionnaires cover form values, timers and saving answers, but not the UI side of the script bridge. Nothing checks that a script can recolour the toolbar and app bar, show and fill the form script panel, show and hide a waiting dialog, or ask a question whose answer comes back to the script's callback. Navigation from scripts (next, prev, jumping to a form, refresh) and logout are also untested. A regression in any of these would reach surveys in the field unnoticed. The same test class also still prints leftover debug log dumps to stdout, and those should go.

The test class currently builds a survey with inline scripts attached to question events, opens the questionnaire, and asserts on the console log captured through the shadow script web view and on database rows. The existing tests cover JSMDc: reading the current form, timers, writing answers and extras, and the aborted-save path. The JSMUi and JSMUiColor bridges have no coverage. Two System.out.println calls that dump the log before the assertions are still in place. They add noise, and since the assertions already pass log() as their message, they give nothing on failure either. I am removing them.

I want one test that walks a realistic script flow through the UI bridge instead of many small ones. The survey helper takes triples of event number, question id and script, so I can chain the behaviour. The event-10 script on question 1 sets the primary and app bar colours, shows the form script panel and writes HTML into it, shows and hides a waiting dialog, and then calls showMessageCallback with id 5. The event-15 script is probably the message callback event, with idRef and buttonClick in scope. It logs them, sets the current form value to 'Bob', refreshes, and moves next. Question 2's script branches on fromBack. Moving forward it jumps to form 3. Coming back it calls logout. Question 3 calls prev. That exercises forward, jump, back and logout in one pass, with a clear log trail.

For the colour assertions I read the toolbar background and the llAppBarContent background as ColorDrawables. I compare against the hex strings with full alpha, 0xFF112233 and 0xFF445566, which pins down that a six-digit hex is parsed as opaque. The panel check looks at wvJSPanel: it should be VISIBLE, and its last loaded URL, taken through Robolectric's shadowOf, should end with wrscript.html. That assumes the write goes through a template page, which I still need to confirm against the panel implementation. Showing then immediately hiding the waiting dialog matters for ordering. If hide ran before show or failed silently, the latest dialog would be the waiting dialog and not the question. So checking that dialogText() returns "Sure?" also covers that path.

To answer the question I take ShadowDialog.getLatestDialog(), cast it to CustomDialog, and click the NEGATIVE action button. The log must then contain "button 5 2". So I am asserting that the negative button maps to the value 2. If that mapping is different in the app, the expectation needs adjusting, not the code. I need to import dialogText from AccountJobsTest alongside click and positive, plus DialogAction, CustomDialog, ShadowDialog, ColorDrawable, View and WebView.

After the callback, the answer on raw question 1 should be "Bob". That shows setCurrentFormValue plus refresh and next actually stored the value, not just changed the view. The log must contain "at 3" and "at 2 true", proving that goToForm and the back navigation ran with fromBack set. The final assertion is that the next started activity is FrmLogin, which pins down that logout leaves the questionnaire and goes to login.

Edge cases I keep in mind: everything is driven through idle(), so the chain relies on the scheduler flushing posted work. One idle() after the click has to be enough for the whole chain. If it is not, the flow is probably posting across loopers, which would be worth knowing. No production code should need changing for this. The test only documents current behaviour of the bridge.